The coupon category parsing code in CouponCategoryUtil names its lists with the awkward plural "couponCategoryDatas". This makes the code harder to read and is out of step with clearer naming being adopted elsewhere in the voucher code. Rename these variables and parameters to something readable, with parsing, indexing and error handling behaving exactly as they do now.

Right now parseCategoryData declares a local couponCategoryDatas. It fills it from JSONArray.parseArray, passes it to initCategoryDataIndex and returns it. initCategoryDataIndex takes a parameter with the same name and gives each element an id in list order, starting at 0. "Datas" reads badly, and the related VoucherDataProcessor.processAdd is getting its "datas" parameter renamed to "categories" at the same time. So I'll use categoryDataList for both the local and the parameter. I'm keeping the per-element name couponCategoryData, since it is singular and already fine.

This is purely a rename, so behaviour has to stay the same. The list is still assigned before initCategoryDataIndex runs. If a null element throws during indexing, the Throwable is still caught and logged, and the partly indexed list is still returned, as the existing comment says. The Javadoc on initCategoryDataIndex doesn't mention the parameter name, so it stays as it is. Any existing test checking that ids 0, 1, 2 are assigned in server order, and that a null element leaves a partial list, should pass unchanged.